The game canvas still reaches into the engine through old member names: a "ledger" object for the per-slot counters and flags and the variant choice, an "outro" flag, a "stageWon" flag, a bar-height value on the map, a frame-sprite drawing call, and an "items" array on the screen. The engine, map, player and draw-queue code now describe these differently, and "stageWon" is also set when the timer runs out, so the name misleads. The canvas should use the current names so the project builds again, with no change to game behaviour.

The canvas drives the whole state machine, and it touches engine state in several places. In state 7 it checks the time limit: when `GameEngine.frameCount / 10` reaches `GameMap.timeBonus` it takes a life and sets `stageWon` and `levelEnded`. When lives drop below zero it clears those and raises `outro`. Once `endStats[0]` reaches 28 it branches on `stageWon`. With `outro` set, it waits for `bonusTimer` to reach 25 and then starts a new game. The `stageWon` branch and the `outro` exit also clear slot 9 through `GameEngine.ledger.counts[9]` and `ledger.flags[9]`. State 2, which falls through into the image release of state 11, and the default branch of the stage advance do the same.

The trouble is that the members the canvas names no longer match the rest of the code. The per-slot arrays now live on the player unit as `slotCount` and `slotActive`. `PlayerUnit` declares both, so the canvas should go through `GameEngine.player`. The variant choice that `ledger.choose` made should become a call on the player as well, which is probably `setVariant`. I still need to check that signature. The flag the timeout path sets is not a win at all: a timeout costs a life and still sets it. So `stageDone` says what it means, and `showMessage` fits the game-over message shown while `bonusTimer` counts up. The gauge height on the map, the sprite call on the draw queue and the screen's tile array have new names too: `gaugeH`, `addRegionSprite` and `tiles`.

I could leave a thin alias on the engine, such as a `ledger` field that points at the player, or keep both flag names in sync. That would hide the mismatch and leave two names for one state. Since the canvas is the main consumer, I will point it straight at the current members. I will not touch control flow. Every condition, threshold and assignment order stays as it is, including the `28` and `25` checks, the `stepIndex = 1` reset when `firstRun` is false, and the deliberate fall-through from case 2 into case 11.

There are a few edge cases to keep intact. The default branch clears slot 9 only if `slotActive[9]` is true, while the other sites clear it without checking. I keep that difference. The loop in the key handler declares the board clear only when every entry of `screen.tiles` is -1. That must still scan the full length of the array. In the random-level path, `k` is reduced modulo 9 before it is passed to the variant setter. The rename must keep `stepIndex` and `k` as the arguments at the two call sites. In state 31, the gauge is drawn at `320 - GameMap.gaugeH`. Only the identifier changes, not the arithmetic.

Other files need a look as well. Anything else that still reads `GameEngine.ledger`, `outro`, `stageWon`, `barHeight`, `addFrameSprite` or `screen.items` will break the same way. The engine, map and draw queue must actually expose the new names. I need to confirm that `GameEngine.player` is of type `PlayerUnit`, and that `setVariant` exists there with an int parameter.

The test should pin down behaviour, not names. Letting the timer expire should cost exactly one life and lead to the state-11 path after the end stats count up. Losing the last life should show the message and start a new game after the timer reaches 25. Slot 9 should come back cleared on each of those exits. Clearing every tile should still be detected, and choosing a variant from the menu or the random path should still apply it before the level starts.